The case-insensitive word lookup that bolds a search hit is written out separately in each enterprise search adapter. Two TOC dialogs also repeat the code that records an anchor's screen bounds in the arguments. These copies can drift apart. There should be one shared version of each, so a search hit and a dialog position behave the same everywhere.

In this adapter, excerpt() finds the highlight word with a private static indexOfIgnoreCase. It slides a window over the page and uses regionMatches with ignoreCase true, so it returns the first index or -1. The other EnterpriseSearchAdapter has an identical private copy. TOCEnterpriseFragment and TOCTabFragment both repeat the block that stores the anchor's screen location and measured size under "anchor" in the arguments. I'm moving both pieces into Util as public static methods, because Util already holds small shared helpers like getEncaptiveName. This adapter then only drops its private method and calls Util.indexOfIgnoreCase. It doesn't use String.toLowerCase().indexOf, because lowercasing can change a string's length and shift the offsets used for the bold span.

Behaviour has to stay the same. The empty-word check stays with the caller, and when there is no match excerpt still returns at most 2 * CONTEXT_CHARS characters from the start of the page. A test should pin a match at index 0, a match at the very end, a mixed-case match, a word longer than the page returning -1, and the bold span landing on the matched text.